Drawer tutorials behave backwards: they never appear when tutorials are enabled and would only show when the user has turned them off. Separately, every fragment load starts a brand-new thread that is never released. Tutorials should follow the user's setting, and loading should not leak threads.

In shouldShowTutorial, the early return fires when TutorialPrefs.isTutorialsEnabled() is true. That means the enabled setting suppresses every tutorial, and only the disabled setting lets the per-index key check run. The doc comment says indices 0 to 4 map to their own keys and anything else gives false. That mapping stays as it is; only the guard's condition is inverted, so the early return of false fires when tutorials are off. A test should cover both preference states for an index in range, plus an out-of-range index such as 6 still giving false.

In the load path, each call builds Schedulers.from(Executors.newSingleThreadExecutor()). Nothing shuts that executor down, so repeated loads and retries pile up idle threads. Caching one executor in a field would still need lifecycle cleanup. Schedulers.io() is shared and pooled, and disposing loadDisposable already handles cancellation. The Executors import is probably unused afterwards and needs a look.